The generated binding implementations, such as the one behind the user main activity, hand every named view to their superclass as a long positional list of casts into the mapped array, 22 of them here. Any mismatch between a slot's view type and the cast at that position crashes construction with a ClassCastException, and keeping indices and types in step across several bindings is fragile. The superclass should look up and assign its own named views, and the implementation should keep only what it binds itself.

Right now the public constructor calls mapBindings with 23 slots, sIncludes and sViewsWithIds, then forwards the array to a private constructor. That constructor indexes the array 22 times while calling super, casting each slot to the type expected at that argument position: Buttons, ImageButtons, LinearLayouts, a ConstraintLayout, a ScrollView and so on. Only after that does it assign mboundView0 from slot 0 and clear its tag. Every field in the superclass is therefore reachable only through this list of positional arguments. One wrong index or type breaks the binding at runtime with a ClassCastException, and nothing at compile time catches it.

I am moving that responsibility into the superclass. Its constructor takes only the component and the root, then finds and casts each named view itself. The impl's super call becomes super(bindingComponent, root). I am keeping the split constructor and the single mapBindings call, because the impl still needs the array for mboundView0 and for clearing its tag. The leading comment should now say that the array serves the root view, not the super arguments. The same reshaping applies to the other bindings that use this pattern, such as ViewVisitorInfoBarBindingImpl and FragmentGoodsListLp3exBindingImpl. Their abstract bases have to gain the matching two-argument constructors, and I still need to check each base for those lookups.

One edge case needs a look. Tags cleared on views in the impl must not disturb the superclass's own lookup, so I need to confirm which views the base finds and how it finds them. A test should inflate each affected layout through its binding and assert that every named field is non-null and has the expected type. It should also check that the root's tag points at the binding.